Opening the advert category screen for a single category shows an empty list instead of that category. The single-category entry point should show the chosen category the same way the multi-category entry point does, so callers that pass one category get a working screen.

The single-category getIntent puts the lone AdvertCategory under EXTRA_CATEGORIES as one parcelable. The reading side, judging by the existing comment, expects a list there. It gets null for this extra, falls back to Collections.emptyList(), and calls setData with nothing to display. The comment even records this: a missing or single-category extra yields no list. So the bug is a type mismatch between writer and reader under the same key.

I could teach onCreate to try reading a single parcelable as a fallback. But making the writer put an ArrayList containing just that category under EXTRA_CATEGORIES keeps one format and one read path, and probably matches what the list-taking getIntent overload already does. I then reword the comment so it only mentions a missing extra. Position is left unset, so it defaults to 0, the only item. A test should check that the intent from the single-category overload comes back as a one-element list holding that category.